The local music screen no longer builds. Its imports and names point at things the project has since replaced: the Koin view-model extension, the old permission checker and array helper, the repository's local song list, two layout resources, and the action run when the audio permission is refused. The screen's base fragment also now expects its view model under a different property name. The fragment needs to build against the current names while still listing local songs, sorting them up or down, showing the spinning scan dialog, and asking for audio access before a scan.

Right now the fragment gets its `LocalVm` through `org.koin.android.viewmodel.ext.android.viewModel` and overrides `vm`. It renders rows with `R.layout.item_local_song` and inflates `R.layout.dialog_loading` for the scan dialog, whose `loadingImage` spins forever. Sorting copies `MusicRepository.localMusicList` through the ascending or descending comparator into `musicListLiveData`. It checks `READ_MEDIA_AUDIO` with `PermissionChecker.isGranted` and `ArrayUtils.asList`. When that check passes, it waits 1000 ms on the main thread and then calls `PermissionHelper.requestPermissions`, passing `LocalPermissionDeniedAction` as the denied action.

Almost none of those references resolve any more. `PermissionHelper` now uses `com.ahzy.permission.PermissionRequester` for both the granted check and the request. `LocalVm` posts `MusicRepository.pendingItems` after a scan and imports `Subscribe` from greenrobot. Other screens use the androidx Koin extension. So this fragment is the odd one out. Its sort path would also read a different list from the one the scan publishes, which is a real mismatch and not just a build error.

I will bring the fragment in line rather than add shims back. I'm importing the androidx `viewModel` and overriding `viewModel`, because `MYBaseFragment` probably now declares that property. I could rename every `vm.` use in the fragment, but a read-only `vm` getter that returns `viewModel` keeps the body unchanged and keeps `vm.fragmentListener` and the dialog wiring readable. For the permission check I call `PermissionRequester.isGranted` with a plain `listOf(...)`, which makes the helper import unnecessary. I keep the condition's sense exactly as it is. Whether the request should run on that branch deserves its own look, separate from this rename. The layouts become `item_local` and `dialog_progress_scan`, and the denied action becomes `FragmentPermissionFailToast`, which probably already exists beside `PermissionHelper`. I need to confirm that its constructor takes the fragment.

A few edge cases matter here. The new dialog layout must still contain a view with id `loadingImage`. I'm writing the lookup as a typed `findViewById<ImageView>` with a non-null assertion, so a missing id fails right at setup, just as the assignment to a non-null `ImageView` already did. The item layout must keep the binding variables `CommonAdapter` expects, since variable id 28 and layout slot 472 are passed positionally. Sorting still builds a fresh `toMutableList()` copy, so observers never hold the repository's own list. Reading `pendingItems` for both sorting and scanning keeps the two consistent.

Other code still needs checking: `GeDanItemClickListener` must work with the renamed layout, and any remaining callers of `localMusicList` or `LocalPermissionDeniedAction` have to be updated. For tests, I'd pin three things. First, `onSortChanged(true)` and `onSortChanged(false)` should order the current `pendingItems` without changing that list. Second, the fragment should obtain `LocalVm` through Koin, with `vm` and `viewModel` returning the same instance. Third, the scan dialog should inflate and start its rotation without an exception.